The banco de horas screen's view model does not work with the code around it. Its result callback cannot post lançamentos or somatório results to the view model's live data. The view model also fails to build its repository. Both should work so that requests can report results back to the screen.

Right now `BancoDeHorasViewModel` keeps `somatorioHorasLiveData` and `bdHorasLancamentosLiveData` as private aliases of the backing `MutableLiveData` fields. `ViewModelResultCallback` lives outside the class and posts to both, so those calls cannot compile. The callback is also moving off the unclear `s8.b` and `l` names onto RxJava's `Consumer` and `postValue`. `postValue` is the right call because Rx results probably arrive off the main thread. The repository is created with a named argument `application =`, but `BancoDeHorasRepository` probably calls that parameter `context`, so the named argument does not resolve.

I will drop `private` on both aliases rather than add posting methods, since the callback already calls them directly. This does expose mutable live data. I will also make `repository` a public `Lazy` built with `context = getApplication()`, which the callers probably need. Because it stops being a `by lazy` delegate, any use inside the view model has to go through `.value`, and that still needs a look. A test should check that each callback kind posts to the matching live data with the request id set. It should also check that error kinds route `EAnielException` to `anielErrorLiveData` and any other throwable to `errorLiveData`.